Controls only get their stage setup when someone calls the registry by hand; a plain Control added to the stage gets nothing. Every container should take its setup automatically when it first reaches the stage. One that was already set up, such as a Button2, must not be set up twice.

Today, SetupRegistry.configure runs only when a caller invokes it, as Button2.setup does. The test even calls registry.configure(Control()) itself to get the "cursor" setup. LayoutContainer.doStageAdded runs doInit once, guarded by isInitialized, and never consults the stage's render configuration. I'll hook into that first-time branch: before doInit, cast stage.sceneTracker.renderConfig to SetupRegistry and configure the container. This runs once per container because it sits under the isInitialized guard.

To avoid a second setup for buttons configured earlier, the container needs a flag. configure sets it, but only when a setup is actually found. A container with no setup stays unflagged, so the stage looks it up again when it first arrives, though only once there. The test should show that setup calls log button, transparent, button and nothing more. Adding a new Control to the stage should log "cursor". Adding the already set-up transparent button should log nothing.